The RoadRunnerTest setup hands the app a forced process name and carrier privileges on top of what an ordinary phone in service offers. That hides whether the app works without them. The setup should describe only an in-service phone, so the test reflects real conditions.

After TestDevice.start(), insertSim() and agreeTerms(), the setup currently overwrites app.applicationInfo.processName with the package name. It also calls setHasCarrierPrivileges(true) on the shadowed TelephonyManager, then sets a SignalStrength, grants READ_PHONE_STATE, sends a sticky battery broadcast and sets up a validated Wi-Fi network. The comment frames the first two as "what the system gives the app", but a normal app is not guaranteed carrier privileges. Forcing that flag probably lets code paths pass that a real device would not reach.

I am dropping the processName override and the carrier-privilege call. I keep the signal, permission, battery and Wi-Fi setup, and reword the comment to list only those. Whether the app or the TestDevice helpers still depend on either removed stub needs a look. If the tests then fail, that dependency is the real finding, not something to stub back in. The tests should pin down that the runner behaves correctly with only the permission, a signal, battery and Wi-Fi in place.